The view binding classes look up child views through ids referenced as ViewIdRes.*, imported from com.obnolor.shida.R.ViewIdRes, rather than the standard R.id.* ids. They should use the normal R.id view ids, the same way across every binding class, so they stay tied to the project's standard resource ids.

BxLeftDrawerLocationLayoutBinding's bind method imports com.obnolor.shida.R.ViewIdRes and reads its ids from there, ViewIdRes.img_location and ViewIdRes.tv_location. It assigns each one to id before calling ViewBindings.findChildViewById, so that a break out of the missingId block leaves id naming the missing view. It is unclear why these ids come from ViewIdRes rather than R.id, the usual place for view ids. The R import is already present, so I switch both lookups to R.id.img_location and R.id.tv_location and drop the ViewIdRes import.

The rest of bind stays as it is. The lookup order, the cast of rootView to RelativeLayout and the missing-id error path do not change. Many other binding classes use the same pattern, including BxDialogLoadingBinding, BxDialogLocationErrorBinding and BxViewItemFeedbackDetailBinding, and the last one uses the fully qualified R.ViewIdRes form. They all need the same edit. Any remaining uses of ViewIdRes in the project still need a search. A test should inflate each layout, bind it successfully, and check that a layout missing a child throws with that child's resource name.